The white phone number input widget no longer fits the rest of the app. It refers to view names its binding does not have, to phone number types whose short names (a_2, b_2) say nothing and no longer match the library classes the phone helpers now use, and to a click listener and a colour lookup helper that are going away. The widget should build and behave as before. The country picker opens from the right frame. The clear frame shows while the field holds text and empties the field when tapped. Errors and country changes keep their colours and text.

Right now PhoneNumberEditTextWhiteLayout inflates widget_phone_number_edit_text_white_layout into a ComposeBarBinding. It then reaches for binding.edtPhoneNumber and binding.ivMobileCode, names that belong to the layout's ids and not to the fields this binding exposes. The binding's fields are edtMessage, frmLeft, frmRight, ivFirst, ivSecond, tvFirst and tvSecond, so those lookups do not resolve. The widget also types phoneNumber and validator as b_2 and a_2. I can't tell what those names stand for. The phone helpers already speak in Phonenumber.PhoneNumber and PhoneNumberUtil: PhoneUtilSetter takes a Phonenumber.PhoneNumber, and the new attachPhoneFormatter in ImageUtils takes a Phonenumber.PhoneNumber callback and returns a PhoneNumberUtil. So the white layout has to use the same types, or its setter callback won't match.

I'll switch every field access to the binding's real names. I'll also leave a short comment saying which layout id each field maps to, so the next reader doesn't have to work that out again. getPhoneNumber currently reads an unclear property t. With the real type, the typed text is rawInput, and that matches what attachPhoneFormatter stores. When parsing fails it still hands over a fresh number whose raw input is the text, so getPhoneNumber keeps returning what the user typed.

Two dependencies are going away: CallActionClickListener on the clear frame, and ColorResources.ColorLookup for colours. For colours, ContextCompat.getColor does the same job. For the clear frame, the job is just to empty the field, so an inline listener that clears edtMessage's text is clearer than another numbered listener class. I'm keeping ContactActionClickListener(2, context) on frmRight, because it already handles the country picker and the plain PhoneNumberEditTextLayout now uses it the same way.

The clear frame's visibility is driven from outside the widget. The validity callback shows frmLeft while the field holds text and hides it otherwise, and then forwards the flag to textChangeCallback. That callback lives in another class, so binding can no longer be private. I'll make it a plain lateinit property, as the other phone layout now does. The setter callback only writes layout.phoneNumber, which is already a public @JvmField.

Some interactions need care. Tapping the clear frame changes the text, so the watcher runs and onHasText(false) hides the frame again. If parsing fails, attachPhoneFormatter still calls onNumber with the raw text instead of skipping it, so phoneNumber never keeps a stale value from earlier input. setErrorMessage hides frmLeft and shows ivFirst. reset undoes that only when hasError is set. It clears the text, restores the light and dark colours and the default hint text in tvFirst, and hides ivFirst and frmLeft. setMobileCodeSelected clears and refocuses the field and sets tvSecond to the dial code and country name, or to empty when there is no dial code. It loads the flag into ivSecond, and reset runs last. None of that ordering changes. Everything is still wired only for an AppCompatActivity context, so the validator stays null elsewhere.

For tests, I want to confirm several things. Typing into edtMessage shows frmLeft and reports true to textChangeCallback, and clearing the field hides frmLeft and reports false. A click on frmLeft empties the field. getPhoneNumber returns the stripped raw input both for a number that parses and for text that doesn't. setErrorMessage turns the text and tvFirst carmine_pink and sets hasError, and a later reset puts the colours and tvFirst text back. setMobileCodeSelected fills tvSecond as described and leaves hasError false. The other classes that used a_2, b_2 or the old binding names need the same renaming, and I still need to check them.